The binding annotation only lets callers give the target view through value() or view(). Users want to write the view as id(), which reads more naturally alongside the other attributes. Every existing way of writing a binding should keep resolving to the same view as it does today.

Right now the binding method picks the view id from bindTo: if value() is -1 it falls back to view(), and if the result is still -1 it asks getViewIdFromModel(model, propertyDescriptors). Since -1 is the "unset" marker, an id of -1 can never be bound. I am adding an id() attribute to the annotation. It has to fit into this precedence without changing any existing behaviour, so the order becomes value() first, then id(), then view(), each considered only when it is not -1. I am keeping the -1 sentinel instead of adding a separate "is set" flag, so the comment still explains that -1 cannot be bound.

The annotation itself needs an id() element whose default is -1. I should also check for other places that read view() or value() directly. Tests should cover id() used alone, value() beating id(), id() beating view(), and the model fallback when all three are -1.